The parcel history test does not exercise the real screen. It builds its own PrireToViewModel from hand-picked use cases, registers that view model in Koin, and drops PrireToHistoryFragment into a bare FragmentActivity. So it checks a setup that no user ever reaches: it skips sign-in, the parcel details activity, its navigation graph and the way the parcel id arrives. It should instead sign in, open parcel 1002 the way the app does, and move on to the history screen. It should still check that every dated status from the backend is listed with its tracking text.

Today the test extends HomeTestBase and reaches into a graph object for the repository. From that repository it builds a PrireToViewModel out of GetParcelByIdUseCase, ObserveMessageBusUseCase and RemoveItemFromMessageBusUseCase. It registers that instance with loadKoinModules so the fragment picks it up. It then attaches PrireToHistoryFragment to a plain FragmentActivity built by Robolectric and calls loadPrireTo(1002) directly. Nothing here goes through the parcel details activity, its extras, or its navigation graph, so a break in any of those would go unnoticed.

The other home tests are moving onto a shared AppTest base that offers signIn, open, fetchData, and settle and await in the start package. I'll move this test onto AppTest too. After signing in, I open PrireToActivity with an Intent that carries the parcel id under the extra "key2" as the string "1002". That is the same key and type the app passes, so it goes through the activity's own reading of it. The extra name is unclear but it is what the activity expects. From the activity I find the NavHostFragment in R.id.container and navigate with action_prireToFragment_to_prireToHistoryFragment. I could instead hand-add the fragment again or keep injecting a view model, but that would keep bypassing exactly the wiring I want covered.

Navigation is not instant, so I can't grab the fragment right away. Inside settle I keep looking at the host's child fragments until the first one is a PrireToHistoryFragment and its view exists. Only then do I read its binding. Until navigation finishes, the first child may still be the details fragment, which is why the cast is a safe `as?` and the loop waits on a non-null view. Once it settles, the rest stays as it was: wait for the status rows to fill, then compare them against the backend's status_history. The backend data now comes from AppTest's fetchData instead of graph.fetchData.

The test should pin down that the shown tracking texts, read from each row's third child, equal the backend's status_history tracking texts in order. With the Koin override gone, the view model must come from the app's own module, and the parcel id must travel through the real path. The imports change to match. The koin, Robolectric, use-case and FragmentActivity imports go, and Intent, NavHostFragment, PrireToActivity, AppTest and settle come in. settle now comes from the start package instead of meestauth.